The announcements screen looks up its text with raw numeric resource IDs such as 2131689913 and 2131689889. That covers the top-debtors header, the number label on a submission's reference, and the approved, rejected and pending status chips. Nobody can tell which string a number means without looking it up, and a hard-coded number silently points at the wrong text or breaks once resources are regenerated. These lookups should use the named string resources instead, as other screens are being switched to do. What is displayed must stay exactly the same.

Right now AnnouncementsScreen passes hard-coded integers to ComposeCalls.stringResource. The list header title uses 2131689913. The optional reference line uses 2131689916, formatted with the localized reference digits. The three StatusChip calls use 2131689889 for "approved", 2131689894 for "rejected" and 2131689893 for everything else. A resource ID is generated, so there is no stable contract that these numbers stay attached to the same strings. When resources are added or reordered, the numbers can drift and the screen would show the wrong text with no compile error. Each number also hides what it means, which makes the status branch hard to review.

The fix is to import the app's R class and refer to each entry by name: R.string.top_debtors, R.string.number_label, R.string.status_approved, R.string.status_rejected and R.string.status_pending. I'm keeping the same stringResource overloads rather than introducing a helper or reaching for the grouped-string path. That leaves the composer group structure untouched: the startReplaceGroup keys around each chip, the replace group around the reference, the Severity values and the 48 flags all stay as they are. The only change is which symbol produces the ID.

Some edge cases need care. The reference line is still only built when reference is non-null. The placeholder in number_label should still take a single formatted argument, since the same template is used with one argument for unit codes and vehicle plates elsewhere. Any status other than "approved" or "rejected", including null or unexpected values, still falls through to the pending chip with Severity.Warn. I need to confirm that each name really resolves to the ID it replaces. If any mapping is off, the screen would quietly show a different label.

The same cleanup is going on in the review card, the list renderer, the vehicle list and probably other screens, so the R import has to be present in each of those files. A test should render a submission for each status and check the chip text against the named resource. It should also check that the reference line appears with localized digits when a reference exists and is absent when it is null.